The Transform hashing code declares a `prime` local set to 31 but never uses it, because the multiplier 31 is written out literally on each line. This makes the code misleading to read. It should read consistently and keep producing exactly the same hash values.

In Transform, both computeHash and the wrapped hashCode declare `int prime = 31` and then ignore it, multiplying `result` by a literal 31 when folding in rotation, position and scale. The local is dead, and the two sources of the multiplier could drift apart if someone edits one and not the other. I want the accumulation to multiply by `prime`, so the declared constant is the one actually in effect. I could delete the local and keep the literal, but having the named value in use reads better, and it matches how I'm handling the same pattern with 59 in ClanMemberEntry2.

Because `prime` equals 31, the output is unchanged. The order rotation, position, scale stays the same, and so does the try/catch around hashCode that calls Mode3.wrapError. A test should compare hashes for fixed Transforms before and after the edit, and check that equal transforms still give equal hashes.